The checker and corrector misread ordinary Java lines. A semicolon inside a string literal is taken as the end of a statement. An end-of-line comment after a statement is reported as a second statement (901), and the corrector splits the line. Keywords are recognised inside longer words, string literals and comments. For example, "format" triggers the for-loop handling. An if or while condition that contains nested parentheses is cut at the wrong ')'. These lines should be read the way Java reads them, so the tool stops reporting and rewriting correct code.

Right now the hashing class only numbers delimiters and keywords. Each caller does its own line reading with plain string operations. The semicolon check takes everything after str.indexOf(";"), so a ';' inside "a;b" counts, and so does a trailing "// note". Keyword detection grows newstr one character at a time and fires as soon as the letters match, even if more letters follow or the text sits in a string or comment. The condition end is str.indexOf(")"), which is the first ')' and not the one that matches the opening '('.

Checker and Corrector share this logic, and so probably do other readers. I want the line-reading rules in one place, next to the hashes they already depend on. I don't want to patch each call site separately. That means four shared pieces. The first is a regex for a ';' that has an even number of '"' after it, usable with split, which keeps the existing split-based rewriting in Corrector. The second is a word-end test: the next character is not an identifier part, an even number of quotes comes before it, and no "//" comes before it. The third finds the ')' that matches the first '(', or returns -1 when there is no '(' or it is not closed on the line. The fourth is a brace balance count. Callers then have to handle -1, by skipping the condition check or writing the header unchanged, and they have to ignore a trailing "//" comment after the semicolon.

Tests should cover these lines. "println(\"a;b\");" gives no 901. "x = 1; // note" is neither flagged nor split. A line with "format" does not reach the loop handling, and neither does "for" inside a string. "if (f(a) > b)" closes at the outer ')'. A condition that runs onto the next line gives -1. "} else {" balances to zero.